The sentence notes sheet draws its own top bar, loading, error and empty states, and note list inline. It should go through the shared note-list layout (NoteListLambda kind 0) like other note views, so behaviour and appearance stay consistent. That shared layout needs a way to draw the notes themselves.

NotesSheet currently builds everything itself. It calls AppUtils.topBar, shows the status text while loading, picks between the page loading indicator, the error, "暂无笔记" and the notes, and tracks an opened note so it can show its remove button. I'm moving that into NoteListLambda kind 0, which already lays out those states. Its fields are switching to MutableState and NoteViewModel, and NotesSheet will hand it data, selected and failed states plus a close Action. The lambda still needs a call that draws the actual notes. It passes a long, fixed argument list, much like the Text shim in ColorUtils.

So I'm adding a static render on ModelUpdater that takes the arguments in the order NoteListLambda passes them. Of those it uses only the notes (cast to NoteViewModel), the modifier, horizontalPadding, onSelect and the composer, and forwards them to NotesSheetKt.NoteList. I'm not reshaping NoteListLambda's call site, because a thin adapter keeps that call site untouched. The cast will throw if anything other than a NoteViewModel arrives, so the lambda's noteState/navigator typing has to match. A test should check that a tap on a note reaches onSelect with that note, and that the padding is applied.